If the user presses Back on the splash screen before its 2500 ms delay ends, the app still opens the next screen a moment later, which feels like it reopens by itself. Leaving the splash early should mean no screen opens afterwards.

Right now onCreate in SplashScreenActivity starts the logo animation and then posts a Runnable to a throwaway new Handler() with a 2500 ms delay. That Runnable chooses the next screen from a stored value and starts it. Nothing keeps a reference to that Handler. So when the user backs out or the activity is destroyed, the posted message stays queued on the main looper. It still fires and starts an activity from a splash that is already gone. I could check isFinishing() inside the Runnable, but that leaves the callback alive and holding the activity. Cancelling it is cleaner.

I'll make the Handler a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That covers Back and any other way the activity gets destroyed, and the normal path stays as it is. A Robolectric test should set up the splash, press back, pause, stop and destroy it, then idle the looper past 2500 ms. After that, getNextStartedActivity should be null. The existing first-run test should still see the language screen open.